In the Bighorner wool layer's render method, a local variable holds the no-overlay value and is used exactly once, in the re-render call. It adds clutter without adding meaning. Tidy the method so the overlay argument is clearer, with the wool's appearance left exactly as it is now.

Right now renderLayer starts by assigning OverlayTexture.NO_OVERLAY to a local int named overlay. That variable is only read once, as the overlay argument to reRender, which draws the model a second time using the translucent wool render type and the tinted color. Nothing else reads or changes it. So it sits at the top of the method, far from where it is used, and makes the reader look for logic that isn't there. I'll delete the local and pass OverlayTexture.NO_OVERLAY directly in the reRender call. Then the argument says at the point of use that no hurt or white-flash overlay applies to the wool pass.

Behavior stays the same. The same constant reaches reRender, and the render type, packedLight, partialTick and color calculation are untouched. The OverlayTexture import is still used, so imports need no change. No other code relies on the local. A test isn't really needed. At most, a visual check that the dyed wool still draws translucent and tinted as before.